Two things misbehave today. A route-modules screen built through its create() factory and shown directly does not come up properly: the PDF name is looked up through a reference that the returned fragment does not seem to hold for itself, so the route's PDF is probably never copied to the cache and the viewer is not set up. Separately, parsed countries carry language codes wrapped in quotes, and a country with no languages gets one empty code. Route screens should open with their own PDF, and each country should list exactly its plain language codes.

RTPRouteModulesFragment.onViewCreated picks the PDF name from routeModulesFragment.routeNumber, not from its own routeNumber. The doc on create() says it builds a separate fragment and stores it in the routeModulesFragment field of the instance it was called on. So the fragment that comes back, and that gets added to the screen, probably has that field still null. Its onViewCreated then fails before the asset is copied or the PDFView is configured. The fix I want is for the field to default to the fragment itself. Then a fresh instance resolves its own route number. An instance that create() was called on still points at the fragment it built, which keeps the existing relationship intact.

Other options the code suggests are to read this.routeNumber directly, or to have create() also set the field on the returned fragment. Reading routeNumber directly drops the indirection the rest of the class may rely on. Patching create() only fixes one path, and a fragment built some other way would still hit null. A self default covers both. While I am in onViewCreated, the copy loop opens the InputStream and FileOutputStream by hand. If it throws part-way, it leaves a truncated file that the exists() check then trusts on every later view. Using try-with-resources and deleting the file on IOException means the next view copies it again. The phone and email long-press handlers copy to the clipboard and animate a highlight but return false. They should return true so the press counts as handled.

For countries, ParseCountriesContent turns the languages array into strings with join(",").split(","). join quotes string elements, so ["ca"] becomes the single entry "\"ca\"", and an empty array becomes one empty string. I will build the array element by element with getString. That gives plain codes, and an empty JSON array gives a zero-length array. This is simpler and clearer than stripping quotes after the join.

The edge cases are these. The empty languages array must give length 0, not a single "". The existing rule that a reply without Andorra yields no countries has to keep working. So does the error-code path, which returns the message when status is false. For the fragment, a missing asset now leaves no stale partial file behind.

The test for the route flow sets up MainActivityMovilidad, places RTPFragment().create(callback) in R.id.frame, and clicks action_route_3_pink. The callback should then receive type 51 and route 3. Next it places RTPRouteModulesFragment().create(3, callback) in the frame and checks that rtp_routes_module3_cdmx.pdf is readable in the cache directory. It also checks, through the existing DrawerTest.ownViewerIsSetUp helper, that the viewer belongs to that fragment.

The countries test changes Mexico's languages to an empty array and keeps Andorra's ["ca"]. It asserts two countries come back, that Andorra's languages equal exactly {"ca"}, and that Mexico's have length 0. I read the languages field by reflection so the assertion depends only on the stored value and on nothing else in CountryModel. The Andorra-less reply still has to produce an empty list, and the error code "boom" still has to be read back.